The activities still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar). These casts are now redundant and only add clutter and lint warnings. The wanted outcome is clean call sites with no redundant casts and no imports left unused because of them.

In PracticeHistoryActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The explicit cast exists only because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from setSupportActionBar's Toolbar parameter, and the cast is redundant. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use in this class, so I drop it too. Leaving it would only cause an unused-import warning. I keep the same shape of code rather than adding a local Toolbar variable, because this activity never uses the toolbar again.

I'm doing the same cleanup across the other activities. That includes assignments like the ones for WebView or GifImageView fields, where the field's declared type drives the inference. Where a class still declares a Toolbar local, as PracticeExerciseActivity does, its import has to stay. Behavior doesn't change, so the real check is that the project compiles and the toolbar title and up arrow still appear.